Several Robolectric test classes for the SDK each carry their own copies of the same small helpers. These helpers find the web view inside AFWebViewActivity, reach the JavaScript bridge on it, answer the continue/cancel tip dialog, grant the overlay, phone and SMS permissions, and fill in and submit the login form. The copies have already started to drift: some are private methods, some are long inline casts. A change to a resource id or to the bridge's interface name would have to be fixed in every place. I want one shared version of each, used by all of these tests, with every test's behaviour unchanged.

PayFlowsTest defines three private helpers of its own. The first, answerDialog, takes ShadowDialog's latest dialog, looks up "af_tips_continue_bt" or "af_tips_cancel_bt" through the dialog context's resources, and clicks that button. The second, webViewOf, finds the "af_layout_webview_root" group and casts its first child to WebView. The third, bridge, reads the JavascriptInterface registered under WVJBWebViewClient.INTERFACE_NAME from the shadow web view. The visitor test also sets ShadowSettings.setCanDrawOverlays(true) and grants READ_PHONE_STATE, READ_SMS and RECEIVE_SMS inline. WebPagesTest has its own webViewOf and does the bridge cast inside call. JoySDKTest repeats the permission setup, types the username and "secret1" into the login form three times, and builds the web view and bridge cast in one long expression. SdkTestSupport.initAndLogIn holds yet another copy of the permission and login-form steps.

The problem is duplication, not a bug. Each test knows the layout ids, the bridge's interface name and the permission list separately. SdkTestSupport already holds shared setup such as config, idleUntil and initAndLogIn, so that is where these helpers belong. I'll add five public static methods to it: allowSdkPermissions, submitLogin(page, name), answerDialog(goOn), webViewOf(page) and bridge(webView). initAndLogIn will then call allowSdkPermissions and submitLogin itself.

I could have made a common base test class instead, but these tests are Robolectric classes with their own fields and setup. Static helpers next to the existing ones are simpler and match how idleUntil is already called. For submitLogin, I keep the idle-wait out of the helper. initAndLogIn waits for events.last() to start with "login", but JoySDKTest waits on its own listener for a "4 token=" entry. So the helper only types the name and the password "secret1" and clicks the login button, and each caller waits on whatever it observes.

There is one behavioural detail to check. PayFlowsTest and JoySDKTest grant permissions on game.getApplication(), while the shared version uses RuntimeEnvironment.getApplication(). In Robolectric, an activity built with buildActivity should belong to that same application, and initAndLogIn already used RuntimeEnvironment's application, so this should be equivalent. I'll still run the visitor test and JoySDKTest setup to confirm. answerDialog still reads the latest dialog at call time. In the visitor flow it is called four times, with idleUntil between the first two calls waiting for the next dialog, so the ordering there must stay exactly as it is.

After moving the helpers, PayFlowsTest no longer needs the WebView and WVJBWebViewClient imports, and WebPagesTest drops its ViewGroup import. EditText or Shadows imports in JoySDKTest may become unused and need a look. The helpers use fully qualified names inside SdkTestSupport, which keeps its import list untouched, matching how that file is already written.

No new test is needed, because this is a refactor of test code. The existing cases are the check. The Wechat ZX flow must still see the loaded URL start with the expected order URL and finish the page after "callWechatZXPayResult". The visitor flow must still show the pay root as INVISIBLE then VISIBLE and open the user center. The Joy switch-account flow must still log out on "callSwitchAccount". WebPagesTest must still evaluate the bridge callbacks. All of these should pass unchanged against the shared helpers.